The emoticon input dialog and the send-button animation code still size and query views through argument-first helper calls, such as setHeight(value, view), setWidth(value, view), isVisible(view) and setKeyboardListener(this). They read awkwardly next to the rest of the Kotlin code. Move these spots to the idiomatic receiver-style forms so the code reads naturally and stays consistent. Behaviour must not change.

In EmoticonInputDialog the root view's keyboard listener is set with setKeyboardListener(this). updateCoverHeight sizes keyboardCoverLay with setHeight(keyboardHeight, view). The send-button toggle path sets a 56dp width with setWidth(px, sendTxBt). The code it pairs with in SendButtonToggle and SendButtonUpdateListener uses isVisible(view) and the same setWidth form. All of these except setKeyboardListener, which is already called on the root view, take the view as a trailing argument, which hides what is being changed. I want view.setHeight(h), view.setWidth(w), view.isVisible, and a keyboardListener property assignment on the root. This probably relies on extension functions or properties being available for these view types. I still need to confirm that they exist and apply the same layout params as the old helpers, so that widths and heights come out the same.

I'm keeping it a mechanical rewrite. The pixel values stay as they are: 56dp, 30dp and keyboardHeight. The order of cancel, then re-reading visibility, then resizing in SendButtonToggle also stays unchanged. A quick check is enough: the send button should still animate between 30dp and 56dp, and the cover height should still track the keyboard height.